The progress bar visibility calls in BsmoWebViewClient and its helper runnables pass bare integers (8, 4, 0) and rely on comments to say which visibility each means. Readers have to remember Android's values. The calls should say GONE, INVISIBLE or VISIBLE directly, with no change in behaviour.

Today onPageFinished and the load-error path in BsmoWebViewClient call setVisibility(8) on progressBar. A comment explains that 8 is View.GONE, in contrast to the INVISIBLE used after a failed upload. HideProgressRunnable passes 4 and documents it as INVISIBLE. ShowProgressLoadRunnable passes 0 with a "0 is View.VISIBLE" comment. The numbers match Android's constants, so nothing is broken. Still, the meaning lives only in comments, and a typo like 4 for 8 would quietly swap GONE for INVISIBLE and change the layout.

I'll import android.view.View in each of these files and use View.GONE, View.INVISIBLE and View.VISIBLE. I'll trim the comments so they keep only the part that still helps: why GONE here but INVISIBLE elsewhere. I'm not adding local constants, because that would just re-label framework values. The null checks and call order stay as they are. Other files not yet reviewed probably still need a look for the same literals. No behavioural test is needed, since the values are identical, but a test can still pin that the page-finished and error paths leave the bar GONE while the hide runnable leaves it INVISIBLE.